The location status formatter still takes the current time from the old DateFactory utility, while the rest of the codebase is moving to a shared clock. Current time should come from that single source, so "now" stays consistent across screens and can be controlled in tests.

In LocationStatusFormatter, the label for a location's status is built by looking up today's hours. It calls currentLocationHours.dayOfHoursWhichContainDate with DateFactory.now(), formats those hours through openHoursUtil, and combines the result with the label resource and the time zone. The only thing I am changing is where "now" comes from. The neighbouring navigator that shows the open-hours dialog is switching from DateFactory to app.levelup.util.Clock at the same time. If this formatter were left on DateFactory, the dialog and the status label could disagree about the current day when a test or a debug build sets a fixed time.

I will swap the import for Clock and call Clock.now() in the same place. I am assuming Clock.now() also returns a Date, as the navigator's `final Date now = Clock.now()` suggests. The day lookup, the formatting and the timeZone argument stay as they are. I still need to search the project for any remaining DateFactory imports. A test should fix Clock to a known instant and check that the formatter picks the matching day's hours. The instant should fall near midnight so that dayOfHoursWhichContainDate is actually exercised.